The static helper `MyServiceTest.armedService()` only works when an accelerometer has already been registered with the shadow sensor manager. Inside `MyServiceTest` a `@Before` method handles that. Any other test class that calls the helper, such as `SettingsTest`, has to copy the same sensor-registration boilerplate before the call, and it silently misbehaves if that step is forgotten. The helper should prepare everything it depends on, so callers can arm the service with one call. Tests elsewhere should stay free of sensor setup they don't otherwise care about.

Right now `MyServiceTest` keeps an `accelerometer` field and a `sensors` field (a `ShadowSensorManager`), both filled in a `@Before` method that adds a `TYPE_ACCELEROMETER` sensor. `armedService()` is static and is called from `SettingsTest`. There no `@Before` runs, so that test adds its own accelerometer to the sensor manager taken from `app().getSystemService(Context.SENSOR_SERVICE)` before arming. The precondition lives outside the helper that needs it, which is why it has been duplicated.

I'll move the sensor registration to the start of `armedService()` itself. Because the method is static, it can't use instance fields. I'll add a small static `sensors()` accessor that returns the `SensorManager` from `app()`, and drop both fields and the `@Before`. `move()` then fetches the sensor through `sensors().getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` rather than a stored reference. The destroy test checks `hasListener` via `shadowOf(sensors())`. Keeping a `@Before` as well would register the sensor twice in `MyServiceTest`, and it would still leave other callers to fend for themselves, so a single registration point inside the helper is cleaner.

One thing to check is that `getDefaultSensor` on the shadow returns the sensor added in `armedService()`. `move()` only runs after the service is armed, so the sensor should be present, and I expect the default to be the one just added. I'm assuming each test gets a fresh application and sensor manager, which is probably true under Robolectric, so repeated calls won't pile up sensors across tests. In `SettingsTest` I'll delete the manual registration and its now-unused imports (`Context`, `Sensor`, `SensorManager`, `ShadowSensor`). The existing assertions should keep passing: the alarm source resource in `SettingsTest`, and in `MyServiceTest` the player reaching `END` and the listener being unregistered on destroy. Together they pin down that arming works without outside setup.